The deposit details controller no longer fits the window-controller framework it extends. The base class now takes only a view type and a model type, and it drives controllers through its own generic hooks. This controller still declares three type arguments and overrides typed methods the base no longer has. It also calls methods on the parent funds controller and the panel that have been renamed. As a result the deposit window, which sets the funds category to DEPOZYTY, cannot be built. It should compile and behave as before: same panel, same listeners, same blocking load, same stored window and data.

Right now DepozytyController extends WindowController with three type arguments: the panel, the data, and FundsController as the context. It marks bindListeners, createView, createModel, bindViewModel, loadData, getContext, onModelChanged and unbindViewModel with @Override. The constructor reads the parent's data through getData() and sets the category to DEPOZYTY. createView calls checkBalance on the new panel. The sibling controllers for available funds, receivables and liabilities are in the same position and are being moved over at the same time.

The cause is the framework. WindowController now takes only the view and model types. Instead of typed callbacks it declares untyped hooks that receive an AbstractFormDialog and plain Objects. The overrides I have no longer match anything, so every @Override here is an error. The three-argument generic declaration is also wrong. The accessor on FundsController that hands back its data is now closeSilently(). That name is unclear for a plain getter, so I still need to check that it has no side effects beyond returning the data. On the panel, the enable flag from isEnabled2() now goes through setPositionEnabled rather than checkBalance.

I could rewrite every typed method to take Object and cast inside it. I'd rather keep the typed methods as they are, drop their @Override, and add thin framework overrides that cast and delegate. The hooks map as follows:
- newWindow goes to createView.
- applyOwnerState goes to createModel.
- attachWindow goes to unbindViewModel.
- onEvent goes to bindViewModel.
- setData goes to bindListeners.
- loadData(Object) goes to the typed loadData.
- release goes to onModelChanged.

The sibling controllers follow the same shape, so the four stay readable side by side. The typed bodies, with their latch comments and callback contracts, stay untouched. The mapping follows those controllers. In particular, attachWindow must reach unbindViewModel, because that is the method that stores window and data. DepozytyLoadCallback reads both fields, so this wiring cannot be swapped.

There are a few edge cases. First, the loadData overloads: inside loadData(Object) I cast to DepozytyData before calling. That way the call resolves to the typed overload and does not recurse into itself. Second, every delegating hook casts blindly. If the framework ever passes a view that is not a DepozytySzczegPanel, or a model that is not DepozytyData, it fails with a ClassCastException rather than quietly misbehaving. Third, bindListeners still casts initDecoration() to DepozytyPanel on each call, so the view must keep being built with that decoration. getContext keeps its FundsController return type without @Override. Whether the base still expects a context accessor needs a look.

Outside this file, the matching updates belong in the other funds controllers: DostepneSrodkiController, NaleznSzczegolyController and LiabilitiesController. NaleznSzczegolyController also had its type arguments in the wrong order, view and data reversed. Any caller that still uses getData() on FundsController, or checkBalance on the panel, needs the same rename. The AbstractFormDialog import has to come in so the hook signatures resolve.

A test should build the controller with a FundsController and check that the funds category becomes DEPOZYTY. It should drive the framework hooks and confirm that:
- newWindow returns a DepozytySzczegPanel whose position-enabled state follows isEnabled2().
- attachWindow leaves the given window and data stored on the controller.
- setData registers the three listeners on the panel's buttons.
- loadData(Object) reaches the typed load and returns once the callback releases the latch, on success and on failure.